When an existing champion is edited and one of its saved attachments cannot be downloaded, the submit still goes ahead and sends a broken attachment. Instead, the submit should stop, the progress indicator should close, and the user should be told the attachment could not load and asked to retry.

When the champion form is submitted, each image in arrayImage is turned into a base64 data URL. Images picked on the device are encoded directly. Images that already exist on the server are fetched with getBitmapFromURL(getImageUrl()). That fetch returns null when the download fails, for example on a 404. The null bitmap is still passed to getStringImage, so the attachment sent is broken, or encoding it fails outright. The fix is to check for a null bitmap right after the fetch. This code runs off the main thread, so I post to the view: call hideProgress and show a toast saying "Could not load an attachment, please try again". Then I return so the edit request is never sent. I could skip the broken attachment and submit the rest, but that would silently drop the user's file. Stopping and asking the user to retry is more honest.

A test should point an edited champion's attachment at a URL that answers 404. It should press submit, wait for that exact toast text, and assert that no POST to the champion edit endpoint was made.